The sticker popup component has parameter and local variable names that hide what they mean. The page listener's scroll-state callback names its argument "position" when it actually receives a state. The page-selected callback calls the previous page "vpPosition". The pager adapter's restoreState uses "arg0" and "arg1". In the sticker progress code, the value read back from the core is called "localval". Anyone reading or debugging this code has to guess what each value is. I want these names to say what the values are, with no change in behavior or logged output.

The listener overrides in this component take arguments whose names point the wrong way. onPageScrollStateChanged receives a scroll state but calls it "position". onPageSelected gets the prior page and the new page, yet names the first "vpPosition", which reads like a ViewPager index, not "the page we came from". The debug log already labels it "oldposition", which confirms the intent. restoreState has "arg0"/"arg1", which tell nothing. I'll rename these to state, previous, and state/loader. None of these parameters is read anywhere except the one log call in onPageSelected, so the renames are local.

In applyStickerProgress, "localval" holds the result of getFrameIndex for the sticker found by getStickerById(4). The code defaults it to -1, which the comment says means no saved progress. Then it either scales val by 100 into the seek bar or uses the stored value directly. Calling it frameIndex matches the getter it comes from. I keep the -1 sentinel and both branches exactly as they are: setProgress and the onSetStickerEffectParam notification still receive the same values.

I deliberately leave the log message text "changeStickerProgress localval = " untouched, even though the variable no longer has that name. Someone may grep logs for that string, and the goal is zero observable change, so only the concatenated variable changes. Likewise the "oldposition" wording in the onPageSelected debug line stays. I also don't rename the method or restructure the duplicated getCore casts. That would go beyond a naming cleanup.

Since the callbacks are @Override methods, renaming parameters doesn't affect signatures or callers, and nothing else needs to change. A test would only need to confirm behavior is identical. With no saved frame index, the seek bar gets (int)(val * 100). With a saved index, it gets that index, and the notification carries the same number. Selecting a page still logs the previous and new positions in the same format.